When a game card in the chat list is rebound during its countdown, the earlier countdown keeps running next to the new one. The same thing happens when its row is reused for another message. Each bind should own a single countdown, so that stale timers do not overwrite the count text or fire extra "ready count over" events.

In GameViewHolder.onBind the holder starts an anonymous 4000 ms CountDownTimer whenever the message carries an IGame extend. It sets the text to "3" first, and the ticks then count down through mCountTV. Nothing keeps a reference to that timer, so a second bind of the same holder starts a new timer while the first one goes on. Both write into the same TextView, and both finish. The test expects one "game_ready_count_over" for message 1 after a rebind, so the earlier timer's finish is probably what produces the extra event.

I'll keep the timer in a field and cancel it at the top of onBind. I cancel before the extend check, so a rebind to a message without an IGame also stops the old countdown. Clearing the timer when the view detaches would not help, because an adapter rebind does not detach the view. The yue-game holders change alongside this: a forced redraw stops reopening the alert, and startGame takes the message id from the moment the alert opened. The test rebinds during the countdown and then checks that exactly one enter-game event and one count-over event arrive, in that order.